The chapter map code is hard to follow because its state lives under misleading names. The currently selected chapter is stored in a config field named as if it were a reset flag. The level cursor on the chapter screen lives in the sound manager under a name that suggests a sound counter. The routine that resets saved progress is named as if it reset sound state. Anyone reading or changing the chapter/level selection logic has to decode these meanings from comments. Rename them so each name says what it holds or does. Behaviour must stay exactly as it is.

Today the chapter screen (state 14) keeps two pieces of selection state. GameConfig.resetFlag holds the chosen chapter: it is clamped to 0..1 on left/right, it feeds GameScreen.chapterIndex when a level starts, and it selects which chapter's level field to write back. SoundManager.soundCount holds the level cursor: it wraps within 0..3 on left/right and is copied into firstChapterLevel, secondChapterLevel and the others. The comments already say this outright, for example "SoundManager.soundCount serves as the level cursor here" and "the chapter number is held in resetFlag". The code only reads clearly if you trust the comments over the names.

SoundManager.resetSoundState is the same kind of problem. Its doc comment says it resets progress: it zeroes the chapter selection, sets firstChapterFlags[0] to 1, clears the other chapter data and sets the position. It does nothing with sound that I can see. The menu paths for item 1 in both title-screen branches call it before entering state 14 with paused set to true.

I'm doing a pure rename: resetFlag becomes selectedChapter, soundCount becomes levelCursor, and resetSoundState becomes resetProgress. I considered moving levelCursor out of SoundManager into GameConfig next to the chapter fields, which is where it belongs conceptually. That would widen the change, though, and tangle a naming cleanup with a relocation. It would also touch every access path. Keeping the fields in their current classes means each edit is a one-for-one substitution, and it's easy to check that nothing about control flow moves. A relocation can follow later if wanted.

Everything that reads or writes these names has to change together. In this file that means the two menu branches for items 0 and 1, the back-out path that zeroes the cursor, the subState 0 and 1 key handling, both chapterIndex assignments, the write-back after starting a level, and the chapter switch in the paint code. Outside this file, the field declarations in SoundManager and GameConfig and the method itself need renaming. So do the GameConfig doc comment that points at resetSoundState and the ChapterMapTest assertions. I should also search the project for any remaining references, such as save/load code, because these are package-visible statics. The comments that mention the old names should be updated so they don't go stale. The comment on the menu switch should say item 1 resets progress rather than "restores the sound state".

Edge cases are about preserving behaviour exactly. The chapter clamp still uses the `break states` path when decrementing below zero. The increment clamp still caps at 1. The cursor wrap bounds of 0 and 3 stay untouched. The write-back switches still cover chapters 2 and 3 in some places but not in the subState 0 cursor update, and I won't change that asymmetry in a rename. Since these are statics shared across states, any place I miss would still compile only if the old name somehow remained. Removing the old declarations guarantees that the compiler catches stragglers.

For testing, ChapterMapTest already drives the screen with UP, RIGHT, LEFT, DOWN and FIRE. It asserts that the chapter stays clamped at 1, returns to 0, leaves firstChapterLevel at 0, and reaches state 17. Pointing those assertions at selectedChapter keeps that behaviour pinned. It's also worth checking that the reset path from the title menu still leaves selectedChapter at 0 and firstChapterFlags[0] at 1.